RentalRejectMessageActivity uses the bare @AndroidEntryPoint form and extends its real base class directly, so its injection works only when the Hilt Gradle plugin rewrites the class. It should declare its Hilt entry point explicitly, like the project's other entry points, so the injection wiring is visible in source.

Today RentalRejectMessageActivity carries a bare @AndroidEntryPoint and extends AbstractScreenActivity with its three type arguments. That works only because the Hilt Gradle plugin swaps the superclass for the generated one at build time. Many classes in the project already extend a Hilt_ class, so this activity is inconsistent with them. I'd rather not rely on the plugin rewrite here. The explicit form puts the real base in the annotation, as AbstractScreenActivity::class, and extends Hilt_RentalRejectMessageActivity. Since the base is generic, the generated class has to carry the same three type parameters through. I need to check that the generated base compiles with them.

The activity gets its view model through the viewModels delegate. Once the activity is a proper Hilt entry point, the default factory probably comes from Hilt. So RentalRejectMessageViewModel needs @HiltViewModel and an @Inject constructor; otherwise creating it would probably fail at runtime. RenterValidationWebActivity has the same bare form over AbstractScreenActivity and needs the same treatment. A test should confirm that the activity launches with its view model, and that the view model survives a rotation.